The catalog likes-and-totals tests no longer match how the screens render. A book section holding a single card shows no counter, so a one-book fixture cannot check a book's likes. The video puzzle list shows more than one section at a time, so a single-cell expectation is wrong. The tests should again pin each cell's likes, the section total and puzzle progress.

Today aBookCellShowsItsLikesAndTheSectionItsTotal opens BooksListFragment on /content/books with one book liked with 5 likes. It checks that "12" appears among the texts and that the InfoBlock counters read exactly "5". A section of one card probably renders without a counter (CollectionViewItem), so that fixture no longer exercises the counter. I give the response a second book, "b8" with numLikes 3, so the section keeps counters. The expectation becomes "5" then "3", in order. The "12" total check stays as it is. I add a short comment so nobody shrinks the fixture back to one book.

For aVideoPuzzleCellShowsItsProgress, the local server answers every section request with the same puzzle at 40 percent progress. Two sections probably fit on the screen, so VideopuzzleViewItem appears more than once and an exact listOf(40) fails. I don't want to assert a fixed number of cells, because that depends on screen height and layout. I compare the distinct progress values instead. That still pins that each cell carries the server's progress without tying the test to how many sections are visible.